Coroutine launches across the app build their scope through an unclear helper, `com.bumptech.glide.d_2.a`, which sits in an image-loading library's package. This is confusing and fragile. Every launch site, starting with the favourites list loader in `FloatingBubbleEnableActivity.onCreate`, should build its scope with the standard coroutines scope factory.

Right now `onCreate` wraps `CoroutineDispatchers.background` with `com.bumptech.glide.d_2.a` and passes the result to `CoroutineLauncher.launch` together with `BubbleFavListLoader`. I can't tell from its name what that helper does. Because the call sits next to `CoroutineDispatchers.background` and its result goes straight to the launcher, it probably turns the dispatcher into a `CoroutineScope`. Keeping a coroutine concern under a Glide package name invites breakage if that dependency changes. I'll call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` directly instead of adding a local wrapper. That is the library's own factory, and it needs no new indirection. The other arguments stay the same: the null, the loader and the 3.

The same replacement is needed at every other launch site. That covers `BubbleStyleUnlocker`, `TextPreviewHelper`, `AppOpenManager`, `ActionClickListener`, `ItemClickListener`, `StoreQoutesDataService`, `AppLifecycleObserver`, `MultiTypeClickListener` and the `launchTask` calls in `EmojiTextActivity`. I still need to check whether `d_2.a` adds anything beyond a plain scope, for example a `SupervisorJob`. If it does, failure propagation could change. A test should confirm that the favourites load still runs on the background dispatcher and that `onCreate` does not wait for it.